ShowScreenAction still builds against the old task base class, display type and store type. The rest of the tasks package now uses the new command, UI and cache classes, so this class no longer compiles alongside them. It needs to move over too, with its current behaviour kept.

ShowScreenAction extends Action and holds a BlobStore target plus a Display screen. Its constructor takes a title, a message and a BlobStore. It overrides onRelease, and show(Display) stores the parent as the screen. The sibling tasks ShiftAction and SaveAction now extend BackgroundTask, take MainCanvas, use RecordCache, and override release() in place of onRelease(). This class is the odd one out, so I bring it in line. I swap the three imports, change the superclass, retype target and the constructor parameter as RecordCache, and retype screen as MainCanvas. The hook becomes release(), otherwise it would no longer override anything.

The siblings renamed show to detach, but only because they implement ItemHandler. This class implements no interface, so I keep show and only change its parameter to MainCanvas. Callers that pass a BlobStore or Display still need a look. A compile of the package, plus a check that release() actually overrides the base hook, would pin this down.